Several identifiers across the forum client are misspelled or misleading. Examples are the signature getter spelled "getSingature", a local named "custmoerSign", "froumName", a Post held in a variable called "topic", and a moderate-tab loader called "updateLatestTopic". Renaming them to correct, accurate names makes the code easier to read and search, and nothing should behave differently.

In the PM report dialog I read the signature through TapPreferenceActivity.getSingature into a local called singature. If it is non-null and non-empty, I append it after a blank line to the default report message. The typo sits in the public static getter itself, so every caller repeats it. Because this is a static method on a class the project owns, renaming it outright and updating every call site is simpler than keeping a deprecated alias. The overload that takes a choice string gets the same rename. Callers in other screens still need a look so none keep the old name and fail to compile.

The logic must not change. A null or empty signature still leaves the default message alone, and a set one is still appended. The existing preference test should switch to getSignature and keep asserting the same outputs for each choice, including the "Custom" label when the context is the activity.